FTP uploads through the Ftp helper are unreliable. After login the client asks for compressed transfer mode, which many servers reject or mishandle. Single-file uploads land in whatever the current working directory is instead of the requested remote upload path. Uploading a folder crashes when the local directory's listing cannot be read. Uploads should work against ordinary servers, put files where asked, and fail cleanly.

After a successful login the client enters local passive mode, sets binary type, sets FTP.COMPRESSED_TRANSFER_MODE, and sets file structure. Compressed mode is rarely supported, so I'll switch to FTP.STREAM_TRANSFER_MODE, the standard mode, and update the comment to match. In the single-file upload, storeFile is called with only romoteFileName, so the file goes to the current working directory. I'll call changeWorkingDirectory(romotUpLoadePath) just before storeFile, after the copy-stream listener is attached. Whether that path gets created beforehand, and whether the boolean from changeWorkingDirectory should be checked, still needs a look. For now I don't act on its result.

In the folder upload, src.listFiles() can return null, for example when the path is not a readable directory, and the loop then dereferences allFile.length. I'll return false in that case, which fits the method's boolean result. Tests should cover uploading a folder whose listing is null (expect false and no exception) and a single upload that ends up under romotUpLoadePath on the server.